After scanning a QR code, the screen we return to shows a see-through navigation bar, because the scanner's transparent bar leaks into other screens. Back-button handling also runs the system back before our own back logic. Screens that ask for no title still show one.

In setBackViewWhile I set the navibar background's alpha to 0 directly on getBackground(). Drawables loaded from the same resource share constant state, so this probably turns every other navibar built from that background transparent as well, including the send screen the scanner returns to. Calling mutate() first gives this screen its own copy. That is cheaper than restoring the alpha on exit, and it does not depend on lifecycle order. A test should scan from the transfer screen and then check that its navibar background alpha is still 255. While I'm in that test, I'll also scan an address with a query whose memo contains ":", since the address parsing is being fixed alongside this.

In setBackView I set the title view's visibility and only then call setTitle. setTitle probably makes the title visible again, which overrides showTitle=false. Moving the visibility call after setTitle lets the caller's choice win.

onBackPressed calls super.onBackPressed() and then back(). The super call probably finishes the activity before back() runs any subclass logic, or finishes it twice. Delegating only to back() keeps one path.